The text-field restart lambda in the loan request form stores its text style as an opaque `e43` type. That makes the field hard to read and hard to connect to the rest of the UI code. It should use the readable text style type that other files in the project are moving to.

Today `LoanRequestFormRestart` keeps `textStyle` as a field typed `e43`, and its constructor takes an `e43 textStyle` argument. It is one stop in a wider renaming pass. `FieldPlaceholder` is switching its `style` to `TextStyle`. `LoanUtils` builds label and error styles with `TextStyle.copy(...)` where it used `e43.a(...)`. The scope fields are going from `r70` to `TaskScope`. If this class stayed on `e43`, it would be the odd one out, and callers passing a `TextStyle` would not line up with it. I only change the field type and the matching constructor parameter. The assignments, the other fields (`oe3 visualTransformation`, `cb1`, `ab1`) and the constructor arity stay as they are.

The risk is small because this is a type rename, not a change in behaviour. I still need to check that every place constructing `LoanRequestFormRestart` now passes the renamed type, and that nothing still refers to `e43` by its old name. No new test is needed. A compile check plus the existing loan form UI behaviour is what should stay the same.